The handler classes that MainScreen wires into its callbacks have vague, near-duplicate names. ImportUriHandler and ImportFileHandler do different jobs but read the same, and ExtractDoneHandler and ExtractionCompletionHandler are almost indistinguishable. Each handler should be named after the flow it serves (quiz import, note import, project extraction, document import), so the wiring is readable and the wrong one is not picked by mistake.

Today MainScreen passes ImportUriHandler(quizViewModel) as NavGraph's onFileImport, and ImportFileHandler as onNoteFileImport. Going by its own doc, ImportFileHandler routes a picked file to the zip, Office or note import state by file name. Two completion callbacks end the extraction flows: ExtractDoneHandler where a uri and projectName are extracted, and ExtractionCompletionHandler where a uri and fileName are imported as a document. Nothing is wrong with their behaviour, but the names say nothing about which flow each belongs to. ExtractDoneHandler and ExtractionCompletionHandler take the same three arguments (context, navController, showExtractProgress state), so swapping them would still compile. I want each name to match the callback slot or operation it serves: QuizFileImportHandler for onFileImport, NoteFileImportHandler for onNoteFileImport, ProjectExtractDoneHandler and DocumentImportDoneHandler for the two completions.

This is a rename only. Constructors, parameters and bodies stay as they are. I rename the classes in their own files and update the call sites here. The comment on the officeImportUri LaunchedEffect says onImportFile assigns the uri, so I correct it to onNoteFileImport, the callback that actually does. Other references to the old class names elsewhere in the project still need a search. There is no new behaviour to test. A build that passes, plus a quick run through each import path, should be enough to catch a name I missed.